The key string passed to AesCipherUtils.decryptAes is not consistent across the app. The seller order list screen uses one literal, the order detail, after-sale, user info, search and union-sale code use another, and the AMS info screen uses a third. Some of these literals are not 16 characters long, which is the length an AES-128 key needs. Every call site should pass the same 16-character key string, so that every encrypted "data" payload decrypts the same way and the counts, order lists, details and user info parse correctly.

In BaseSellerOrderListActivity, four parsers call AesCipherUtils.decryptAes with the literal "YOUR_AES_KEY_HERE": the status count parser, the charge count parser, parseWaitSendCount, and the list parser near the end of the file. That literal is 17 characters long. Other call sites use "AES_KEY_PLACEHOLDER", which is 19 characters, and AMSInfoBaseActivity uses "AES_KEY_16_CHARS". The server encrypts each response with a single key, so whichever literals don't match produce blank or garbage output. The parsers then fall back to an empty SellerOrderStatusCountBean, SellerOrderStatusChargeCountBean, WaitSendCount or default bean. How decryptAes handles a key of the wrong length still needs a look. It probably fails and returns an empty string, and that would explain the silent defaults.

My fix is to replace every literal with the same 16-character "AES_KEY_16_BYTES". That covers this file, NumberInputActivity, AfterSaleRecordActVM, AfterSaleDetailBaseAct, GetUserInfoViewModel, BaseSearchDataActivity, AMSInfoBaseActivity, BaseOrderDetailActivity, UnionSaleGoodsOperateVM and the other files that call decryptAes. Repeating the literal everywhere invites this kind of drift again, so a shared constant would be cleaner. I'm keeping this to a value swap anyway, so the change stays mechanical and easy to review; I'll grep for any remaining decryptAes calls with another literal. The surrounding logic stays as it is: the blank checks, the LogUtil.debug lines and the try blocks around Gson.

On edge cases: parseWaitSendCount still returns an empty WaitSendCount when decryption yields blank, and the list parser still returns the bean early when dataStr or the decrypted string is blank. A test should encrypt a known JSON payload with the agreed key and feed it through each parser here. It should assert that the decoded counts and fields come back populated, not as defaults. It should also confirm that a blank or undecryptable input still gives the default object and does not throw.